The expense history pager adapter refers to the fragment library through short, unclear names: it extends `m`, takes an `i_2` manager, and overrides `d()`, `f()` and `t()`. These do not match the AndroidX API the rest of the app expects. The adapter should build against the real `FragmentPagerAdapter` contract, so that the history screen's tabs compile and report their count, titles and pages correctly.

Right now `ExpenseHistoryPagerAdapter` imports `androidx.fragment.app.m` and `i_2` and overrides `d()`, `f(int)` and `t(int)`. The comments already say what each does: `d()` returns `fragments.size()` as the page count, `f` returns `titles.get(position)`, and `t` builds a `BaseFragment` for the position. These map directly onto `getCount`, `getPageTitle` and `getItem` of `FragmentPagerAdapter`, with a `FragmentManager` passed to the constructor. I am renaming them to those names. Each body stays as it is, including the quirk that `getItem` creates fresh fragments by position and never reads the `fragments` list.

I keep `FragmentPagerAdapter` here rather than the state variant. The sibling history draft adapter uses the same base, and `m` appears to be the non-state pager adapter, since the `o` users become `FragmentStatePagerAdapter`. The same renaming runs through the other adapters, so callers that pass a manager probably need to pass a real `FragmentManager` too; they still need a look. The stale comment in `getCount` that names `t()` is worth updating to `getItem`. A test should check that `getCount` matches the fragments list and that `getPageTitle` returns the matching title. It should also confirm the bounds risk: `titles` shorter than `fragments` makes `getPageTitle` throw.